DaoTest and HistoryCalendarTest each carry their own way of picking a time whose date is the same locally and in UTC, one starting from UTC and one from local time. This duplicated trick should live in one place shared by the tests, so all the date-dependent tests shift times the same way.

DaoTest.day currently builds the hour in a UTC calendar and subtracts half the default zone's offset. HistoryCalendarTest has a private sameDateInUtc that takes a local time and adds half the offset. Both land on the same instant: UTC hour minus half the offset, which reads locally as the hour plus half the offset. So the two tests are doing the same thing written two ways. The comment's claim that hours from 9 to 15 keep the date the same in every zone applies to both. I'll move sameDateInUtc into AppTestCase as a protected static method, since both tests extend it (HistoryCalendarTest through HistoryTestCase). DaoTest.day then builds a plain local calendar and passes its time through the helper.

The TimeZone imports go from both tests and move to AppTestCase. The offset is now read at the local instant rather than at the UTC one. In March, around a daylight-saving switch, that could differ by an hour. Halved, that is still well inside the margin the hours leave. Nothing new needs testing: the existing DAO and calendar tests should keep passing under any default zone.